The ad module's data binding mapper still targets the old `binder` mapper API and imports `BindingRef` and `StringBuilderUtil` from packages that are moving. It cannot plug into the androidx data binding base mapper. As a result, the merged mapper chain cannot reach it. It also cannot resolve the module's ad layouts from a view's layout tag string, and it has no answer for binding-resource name lookups. The ad module's mapper should work as a proper androidx mapper, as the design module's mapper also must, so that ad layouts bind correctly inside the app's merged data binding setup.

Today this class extends `binder.DataBinderMapper`. It lists its dependency mappers through `getDataBinderMappers`. It binds a single root through `getDataBinder(int layoutId, View view)` by looking the id up in `layoutCodes`, a SparseIntArray that yields 0 for unregistered keys. For multi-root layouts, `getDataBinder(View[] views, int layoutId)` never binds anything. It only throws "view must have a tag" when a registered layout's first view is untagged, and otherwise returns null.

The need comes from moving the base class to `androidx.databinding.DataBinderMapper`. That contract names things differently. Dependencies are gathered by `collectDependencies`. Both binder lookups take a `DataBindingComponent` first, and the single-view form puts the view before the layout id. So I rename and reorder the overrides and keep their bodies. A `DataBindingComponent` parameter is added, but this mapper has no use for it. Keeping the old names beside the new ones would be pointless, because the merged mapper would never call them. Alongside that, `BindingRef` now comes from `binding`, `StringBuilderUtil` from `util`, and I need `iv.dradatia.R` for layout ids plus `HashMap`.

The new contract also needs a tag-to-layout lookup. `getLayoutId(String tag)` returns 0 for a null tag and 0 for an unknown tag. Otherwise it returns the matching `R.layout` id. The keys follow the "layout/<name>_0" form for the nine layouts this module owns, from `ad_admob_ads_icon` through `epoxy_ad_wrapper`. I put the map in a private static nested holder class. That way it is built only on the first lookup rather than whenever the mapper is created, and its initial capacity matches the entry count.

`convertBrIdToString` returns null, since this module declares no BR names of its own. Null lets the merged mapper move on to the next mapper instead of taking a wrong answer from this one. I considered building a name table anyway, but with no BR class in the tree there is nothing to fill it with.

The design module's mapper needs the same treatment: the same imports, renamed overrides, and its one `design_toast` tag entry. Other callers of the old `binder` methods still need a look, and so does whether anything else imports `stringutil` or `binder`.

A test should pin down the following:
- `getLayoutId("layout/ad_admob_native_big_0")` returns `R.layout.ad_admob_native_big`, and null or unknown tags return 0.
- `convertBrIdToString` returns null.
- The multi-root `getDataBinder` still throws on an untagged first view for a registered layout, and returns null for an empty array or an unregistered id.
- `collectDependencies` yields the same mappers `getDataBinderMappers` did.